There is no ready-made request in the common API model for fetching a blob by its key into a file. The Api test defines its own private Download class for this, and the image request writes out the same blobs URL and the same empty body, header and param overrides again. Every place that downloads a PDF, a texture or a car model would end up writing yet another copy. I want one shared request that fetches a blob by key, optionally into an output file, so the test and the app code use the same thing.

Today ApiTest declares a private inner class, Download, extending RequestBase. It calls super(GET, app.getAppSettings()), builds the URL from getApiUrl(), BLOBS and the key, returns the given File from getOutputToFile, and returns null from parseResponse, getHTTPBody, getHTTPHeaders and getHTTPParams. ImageGetRequest carries the same URL logic and the same null overrides, only without an output file. The duplication comes from RequestBase having no base class for a plain GET and nothing shared for blobs.

I am adding an abstract GetRequest that fixes GET and returns null for body, headers and params. BlobsGetRequest extends it, taking a blob key, a nullable output File and the settings, and building the blobs URL. Its parseResponse returns null because the body is the file itself. ImageGetRequest then becomes a subclass that passes a null file, which keeps its URL unchanged. The Api still hands image requests to the image loader, not to Http, so I should check that the Api's dispatch decides this by ImageGetRequest and not by the base type, or every blob would go to the image loader. The same base lets the cars, selectors and foils requests shrink to a URL and a parser.

In the test I drop Download along with the RequestBase, ResponseBase and HashMap imports, and construct BlobsGetRequest with the key, the target file and app.getAppSettings(). The assertions stay as they are. Error code 0 for "api-test-blob" with "blob bytes" in the target pins the happy path. Error code -1 for "no-such-blob" with the missing file not existing pins that a failed download leaves no partial file behind. The finally block still deletes the seeded blob.